Weight columns in the waste-record lists rely on a formatter in the `utils` package whose generic name does not say it formats weights. The search list uses a different number-formatting helper for the same job. The adapters should all format weights through one clearly named weight formatter in the consolidated `util` package. Every list should show the same output.

Right now WasteOutAdapter imports UnitFormatter from com.classic.systems.utils. It fills the weight view by calling formatWithUnit with getHw_weight() and "kg". The other adapters split the same way. Some use utils.UnitFormatter with "kg" or "T", and SearchAdapter uses NumberFormatUtils.formatWithUnit for the tonne weight and the review weight. Helpers are probably being gathered into a singular `util` package alongside `listener`, so every call site needs its import and method reference moved together. Otherwise the build breaks.

For this adapter I switch the import to com.classic.systems.util.UnitFormatter and call formatWeightWithUnit, keeping the "kg" unit argument. I still need to check whether the new method formats the number exactly the way the old one did. A test should pin the output for a normal value, a null or empty weight, and both "kg" and "T", so every list renders the same text.